Empty-collection checks across the codebase call `CollectionUtils2.isEmpty`. The `2` suffix is unclear and suggests a duplicate or secondary helper. Callers should use the single, plainly named `CollectionUtils` helper so the utility has one obvious name everywhere and new code stops picking between variants.

In this fragment, the risk-info dialog guard returns early when `riskInfo` is null, its message or detail URL is empty, or `CollectionUtils2.isEmpty(riskInfo.users)` is true. The same call appears in many other Java and Kotlin callers: float creators, mail helpers, chat lists, widgets, org panels and conversation callbacks. Renaming each call site to `CollectionUtils` keeps one consistent name. I am not adding a local wrapper or keeping an alias, because a second name is exactly what I want to remove. The import changes with the call.

Behaviour has to stay identical, so I still need to confirm that `CollectionUtils.isEmpty` accepts the same argument types, including raw `Collection` casts and Kotlin nullable lists, and that it treats null as empty. Otherwise the guard here would stop returning for a null `users`. The whole project should then compile with no remaining `CollectionUtils2` references. A test should check that the dialog is not shown when `users` is null or empty.